The navigation controller carries needless temporaries that make it harder to read. A local alias of `this` is passed to every click-listener registration. In the road-name visibility method the visibility value is held in a variable called `i`. The layout refresh and the expand/collapse routine each stage a value in a throwaway local (`dimensionPixelSize`, `d`) before writing it to the field that actually needs it. I want these cleaned up so each value goes straight to its destination or has a meaningful name. Nothing about layout, visibility, centering ratios or click handling should change.

This is a readability cleanup with no change in behaviour. In the initialisation code the controller declares `View.OnClickListener onClickListener = this;` and then registers that alias on more than twenty views, including the continue and sim-speed buttons reached through `landInfoLayout`. The alias adds nothing. The class already implements `android.view.View.OnClickListener`, so `this` can be passed directly. The explanatory comment about view lookup failures sits just after the alias declaration and stays as it is.

`updateRoadNameVisibility` starts from `View.VISIBLE`, switches to `View.GONE` under the compound condition, and hands the result to `roadNameText.setVisibility`. The only problem is the name `i`. I'll rename it to `visibility` and keep it as a local. Folding it into a ternary would bury the five-part condition and the comment that explains it, so the if-block stays.

In `refreshLayout` each branch computes `DimenUtil.dipToPx(this.context, 100)` or `150`, stores it in `dimensionPixelSize`, and immediately copies it into `att.bottomMargin`. I'll assign the call result directly and drop the shared local. The branch structure, the padding calls and the `setLayoutParams` calls stay as they are. I'm deliberately not merging the two branches, even though they differ only in a dimen resource and a dp value. Keeping them parallel makes the landscape/portrait split obvious and keeps the change mechanical.

`setExpanded` is where the temporary hurts most. `d` is written in four places and then copied into `centerXRatio` after each inner if/else. Later it is reused for the Y ratio and copied into `centerYRatio`. One variable carrying two different meanings is exactly what makes this method hard to follow. I'll assign 0.75, 0.5, 0.65 and 0.5 directly to `this.centerXRatio` inside each branch, and drop the trailing copies. For the Y ratio, I'll assign the ternary straight to `this.centerYRatio` inside the `getNaviMode() == 1` check.

The edge case I have to check is that no path changes which fields get written. Every inner branch of both the expanded and collapsed arms previously ended up setting `centerXRatio`, and each still does. So `centerXRatio` is set on every call, as before. `centerYRatio` is still written only in navi mode 1, so in mode 0 it keeps its previous value, as the comment says. The `expand = false` override for non-full or preview mode runs before any of this and is unaffected. `updateTimeAndKmVisibility` and `updateMiddleVisibility` still run after the ratios are set, so anything they read sees the same values as before.

The change is confined to this file and touches no signatures, so callers need nothing. A test should pin down the observable results:
- After `setExpanded`, `centerXRatio` is 0.75, 0.5, 0.65 or 0.5 for the four combinations of expanded and landscape.
- `centerYRatio` is 0.7 only when expanded in portrait under navi mode 1, and is otherwise 0.5 in mode 1 and untouched in mode 0.
- The tmc container's bottom margin matches the 100 or 150 dp conversion for the orientation.
- Each wired view's click listener is the controller itself.
- The road name becomes `GONE` under each hiding condition.